The live wallpaper misbehaves in several everyday situations. When the wallpaper chooser opens a preview while the wallpaper is running, the running wallpaper's characters get wiped and reloaded. In one-touch mode, a tap on a character does not leave its menu icon ready for the next tap. A star that falls due while the wallpaper is hidden does not show when the wallpaper comes back. With the engine switch on, the first load after a boot shows no spinner. After the home screen is closed, opening it from a character's menu shows a warning. All of these should just work.

Right now `onCreateEngine` clears `app.bodyVector` and `app.animData` and calls `app.loadDetailCharData()` every time an engine is made. The chooser's preview is a second engine over the same app object, so it resets the list that the running renderer is drawing from. The fix belongs in the service: count the live engines, reload only when the count goes from zero, and decrement in `onDestroy`. For the test, I start one wallpaper with two characters, run frames, create a second engine on the same service, and run more frames. Both `bodyVector` and `detailAddr` should still hold 2. To do that, the test helper has to keep the service and the engine it creates, so `startWallpaper` will store both in fields and not in locals.

In one-touch mode, every `ACTION_UP` that is not a drag calls `renderer.setSelected()`. That probably ends the selection before the second tap on the icon can land. When `isOneTouch` is set, the up event should skip that call. My test drives `engine.onTouchEvent` with synthetic `MotionEvent`s: down and up on the character at 240,300, then `checkDTouched(0, 0)` should be false. A second later, a down at 240,230, where the icon sits above the character, should make it true. I give the events explicit times so the gesture detector does not read the two taps as a double tap.

Stars and acticons that are due are picked up on the frame after `app.isPushRefresh` is set, and that flag is only set at engine creation. The engine should set it again when `onVisibilityChanged(true)` comes in. The test downloads `plus1` and sets `plus1Time` in the future, so the Plus character starts with event 0. It then hides the engine, moves the time to 0, and runs frames, and the event should stay 0. That edge case matters, because the frames run directly in the test and I want to show that hidden frames alone do not trigger the refresh. Once the engine is visible again, frames should give event 8.

The engine switch needs a spinner on the first load after a boot. With `isEngine` on, engine creation reads `engineCnt` and writes it back plus one. Only when the count was 0 does it start `ToastActivity` with `sw` 5, then poll on a handler until `renderer.isLoaded`, and then start `sw` 6 with CLEAR_TOP to close the spinner. In the test, the `sw` 5 intent and a count of 1 come right away. Nothing follows on idle while the surface is not created. After `onSurfaceCreated`, `sw` 6 should arrive with CLEAR_TOP set, which probably relies on `onSurfaceCreated` setting `isLoaded`, so I should confirm that. A second engine should start nothing and leave the count at 2.

For the home screen, `BnWLiveWallpaperSettings` leaves `app.saveAddr` filled after it is destroyed. According to the comment I am adding there, the screens reload the characters when that list is empty, and the wallpaper's menu waits for that. A stale list probably makes the menu warn instead of opening the screen. Clearing `saveAddr` in the activity's `onDestroy` is the smallest change to fix it.

The test builds the activity, runs it through destroy, then calls `setDoubleTouched(240, 300)` with `menucnt` 1 and `slot1` 3. It expects the settings activity to be started and no toast. I still need to check which menu slot value 3 maps to, so the test hits the home-screen entry.